The per-shot edit state is split: image filter settings live on the media property object, while video trim settings sit in a separate settings object under different names. Editors and the exporter should read and write one consistently named edit record, so that image and video edits round-trip the same way.

In ImageEditorFragment, applyEditState restores the selected filter by calling getFilter on the shot's media property, and the filter-selection callback stores the chosen filter's name through setFilter. Elsewhere, the video editor and ShotExporter work on the same edit data through other accessors. The media property is being reshaped into a single edit record, probably what the video editor's doc comment now calls ShotEdits. That record keeps the filter as a name string under getFilterName and setFilterName, and moves trim values onto video-prefixed accessors.

In this fragment the work is small. I rename both calls so they match the exporter, which looks the filter up by name with FilterUtils.findFilter. The value stays the filter's getName string, so saved shots and export should resolve the same filter as before. Brightness, contrast and saturation keep their current getters. A test should set a filter, re-open the editor, and check that the same filter is selected and that export applies it.